The Robolectric tests for fund transfer, load wallet and ConnectIPS repeat the same helper steps in slightly different forms. Each one separately waits for a dialog fragment under the empty tag and casts it. Each one lays out a RecyclerView by hand to click a row. Each one reaches into the shadow ConnectivityManager to drop the network. The duplication makes the tests noisy and easy to get subtly wrong. A fix to one copy does not reach the others. I want these steps to exist once in the shared test support, so every test waits for dialogs, picks list rows and goes offline the same way.

Today FundTransferTest's confirm helper waits with BankStandIn.await until the child fragment manager holds a ConfirmDataDialog under tag "". It then idles the main looper, looks the fragment up again and casts it to DialogFragment to get its view. The OTP test repeats this for VerifyFragment. The offline test disables the network by casting MoboScanApplication's connectivity service and nulling the active network info on its shadow. LoadWalletTest and ConnectIPSTest each carry a private awaitDialog that does the same wait, idle and cast. They also measure a RecyclerView with zero specs and lay it out at 1000 by 1000 before picking a view holder.

I'm moving all three steps into BankStandIn. awaitShown takes a FragmentManager and a Class<T extends DialogFragment>. It waits, idles the looper and returns type.cast of the tagged fragment, so callers get a typed dialog without a raw cast. Taking the FragmentManager rather than the activity or fragment lets one helper serve both getChildFragmentManager in the fund transfer form and getSupportFragmentManager in the activities. rowAt measures with exact specs and lays the list out at 1000 by 3000, which is taller than before. With zero specs the measured size is probably unreliable, and a taller layout keeps the requested position realised. goOffline wraps the connectivity shadow call. In this file, that lets me drop the Context, ConnectivityManager and DialogFragment imports. ShadowLooper and Shadows may still be used elsewhere here, so I'll check before removing them.

The behaviour of each test should stay the same. The confirmation message is still read from tvConfirmMessage, the OTP still comes from the last log line, and the offline path still runs the form after the network drops. The existing assertions are what pin this down. If awaitShown returned the wrong fragment, type.cast would fail loudly rather than silently misbehave.